The bonus partners list builds its 8-unit item spacing with the general-purpose Shape type. That reads as an outline, not spacing between items, and it differs from how other screens express spacing. The spacing object's type should say that it is an arrangement.

In BonusPartnersUi the content of the scaffold is laid out with fillBoth and a contentPadding whose bottom is the LocalSpacing value plus 16. The spacing between items is a local named shape, built as a Shape from 8.0f and a Checks(5). Its type reads as an outline, yet it carries spacing. Other screens are moving the same kind of value from Shape or RoundedShape to SpacedArrangement. Examples are the PromoCodeDetailComposables rows, the AdminBonusBatchCreateScreenKt columns and rows, and the CertificateOffersKt measure policies. So I switch this one to SpacedArrangement too, keeping the same 8.0f and Checks(5) arguments.

I leave the local name shape alone. Renaming it would touch the content lambda, which captures it, for no change in behaviour. I still need to check that whatever consumes shape accepts a SpacedArrangement. The changed flag is built from the four parameters and does not depend on this local. A test should check that the item gap stays 8 and the bottom padding stays spacing plus 16.